The info listener in the video view names its callback parameters arg1 and arg2. Anyone reading the handler has to remember which one is the event code and which is the payload. For example, the rotation case stores arg2 as the rotation and the bandwidth log prints arg2, and it isn't obvious that these are the "extra" value. The parameters should have meaningful names that match the what/extra convention of media player callbacks. Behaviour should stay exactly the same, so the handler becomes easier to read and maintain.

Right now `infoHandler.onInfo` takes `(IMediaPlayer mp, int arg1, int arg2)`. It forwards both values unchanged to `infoListener` when one is set, then switches on `arg1` to log the various `MEDIA_INFO_*` codes. In the rotation-changed case it assigns `arg2` to `videoRotation` and passes it to `renderView.setVideoRotation`. The bandwidth log also prints `arg2`. This works, but the generic names hide the fact that the first int is the info code and the second is the code-specific extra. That makes every use of `arg2` something the reader has to decode.

I'll rename the parameters to `what` and `extra`, the conventional names for media player info callbacks, and update every reference inside the method. That covers the forwarding call to `infoListener`, the `switch`, the bandwidth log, and the rotation assignment, its log, and the `setVideoRotation` call. I'm deliberately not adding local variables or comments. A rename on the signature is the smallest change and keeps the switch body untouched apart from identifiers. Parameter names are not part of the overridden interface's contract in Java, so nothing outside this anonymous class has to change. The interface declaration itself probably uses its own names and can stay as is.

Since this is purely a rename, there are no new edge cases. The main risk is missing a reference, which the compiler would catch as an unresolved symbol. A test, if any, should confirm that a rotation-changed info event still sets `videoRotation` from the second int and forwards it to the render view, and that an external `infoListener` still receives both values in the same order.